Opening a local video in the full-screen player fails when the caller hands it a list of status files. The player expects the list in a form a plain file list cannot take. It should accept a list of files and play the chosen one.

Video_Player reads "songlist" with getParcelableArrayList. It then parses the item at "pos" (default 0) with Uri.parse on its toString(). A java.io.File is not Parcelable, so a screen holding an ArrayList<File> cannot pass it as a parcelable list. If it is put in as a serializable extra, the parcelable getter probably finds the wrong type and gives null, and songList.get then fails. ArrayList and File are both Serializable, so I read the extra with getSerializable and cast it to ArrayList<? extends File>. The other route would be making every caller convert to a parcelable Uri list, which spreads the work across callers. I also update the class comment to describe the expected extra.

The cast is unchecked, so a caller passing a list of anything else fails later. Missing extras or a missing list still crash, and an out-of-range "pos" still throws. Each item's toString() is still the URI text, which for a File is its path. I still need to check that the declared type of songList accepts this, and that every launcher now puts a serializable file list. A test should start the activity with a list of files plus a "pos" and check the parsed URI matches that file's path. It should also check that leaving out "pos" picks the first file.